FragmentClickListener is hard to read. Its constructor takes a parameter named only `i`, and `onClick` copies both fields into locals that add nothing. Rename things so the dispatch on `kind` is clear to whoever maintains it, without changing click behaviour. Do the same across the sibling listener classes so they stay consistent.

Right now the constructor takes `(Fragment fragment, int i)` and assigns `i` to `kind`. Then `onClick` copies `this.kind` into a local `i` and `this.fragment` into a local `fragment` before switching on `i`. Case 0 casts the fragment to ViewPdfFragment and calls `onNavigateBack`. Other kinds expect a RootedDeviceAlertDialog, and a mismatched pairing throws ClassCastException, as the existing comment says. The locals do no work, since both fields are final, and the name `i` hides what the switch is about.

I'll rename the constructor parameter to `kind` and switch on the field directly. The casts can read the `fragment` field in place of the dropped local, so the branches and casts stay as they are. I'm keeping the comment about the ClassCastException risk rather than adding type checks, because this is a readability pass and not a behaviour change. The same cleanup applies to LocationHelperGeocodeListener, MakePaymentNewClickListener and ViewPaymentMethodsClickListener. A test should confirm that kind 0 with a ViewPdfFragment still calls `onNavigateBack`.